The message board on the settings General page misbehaves in several ways. Tapping a card's close button twice quickly closes two cards instead of one. After a static card above is closed, the cards below open the wrong links. A feed row that gets recycled can show another article's image once that article's late-arriving download finishes. Long-pressing a feed row copies its description but also opens the link. With the internet toggle off, the board still shows up. Each action should affect only its own card, and the board should stay hidden when offline.

Right now the close listener in both MessagesAdapter and MessagesStaticAdapter reads viewHolder.getAdapterPosition(), removes that article, and calls notifyDataSetChanged. After that call the holder has no position until the next layout pass. A second tap in that window reaches articles.remove with RecyclerView.NO_POSITION, which is probably -1, or with a position that no longer means this row. I'll check for NO_POSITION and ignore the tap when it is returned. That makes "one close per rebind" the rule. Blocking double clicks with a time-based debounce would be fragile by comparison.

In MessagesStaticAdapter the tap switch maps fixed constants MESSAGE..TRANSLATE, which are 0 through 5, to links. The comment says these are row positions. Once a row is closed, everything below shifts up and inherits the wrong link. The adapter already carries text per card, so I'll make the constants the card text string ids, R.string.message_board_details and the rest, and switch on the card's text resource. A card then keeps its link wherever it sits. The switch body itself needs a look to make sure it reads the text id and not the position.

Both adapters load images with Glide into an anonymous SimpleTarget. That target is not bound to any view, so rebinding a recycled row never cancels the load it started before. A slow response then lands in the row's ImageView after the row shows a different article. Switching to a ViewTarget on viewHolder.image means Glide tracks the request against that view and clears the old one when a new load is started for it. I'll keep the existing onResourceReady and the error handling as they are. The long-click listener on messageFrame returns false, so the click listener fires on release and opens the link. Returning true consumes the press.

In GeneralFragment, the "internetToggle" false branch hides messagesContainer, but the type branches later set it VISIBLE again. I'll guard both branches with offlineStatus so the else path keeps the board hidden. There is a related problem: messageList is only appended to by prepareMessageData, so each re-entry duplicates the six cards. That shifts positions and inflates counts, so I'll clear the list first. The comments in these places describe the old behaviour and need updating.

For tests, the static board test taps close twice on the first card, then checks that the count is 5. It then taps the new first card and checks that the started chooser wraps the Play Store link for com.norbenor.launcher.sapphyx. The offline test sets internetToggle false and expects messages_container GONE. The feed test is the delicate one. It needs a local socket server that holds back a PNG for the first article until a latch is released. It closes the first row twice and expects two items left, with row 0 titled "Two". Then it releases the image, pumps the looper for a while, and asserts the row's ImageView has no drawable.

Finally, the feed test simulates a long press with a DOWN event, idles past the long-press timeout, then sends UP. It asserts the clipboard holds "Second" and that no activity was started. Pumping both Thread.sleep and the Robolectric looper matters, because the Glide callback has to be given a real chance to land before I assert it didn't.